The DorviLin_2 thread contains dead local variables and redundant initialisations. They produce compiler and IDE warnings and make the Fisher scoring loop harder to read. The goal is to tidy this code, along with similar leftovers in HexPane, without changing any computed p-value, heat entry or network coordinate list.

In the DorviLin_2 loop, `fish` is declared and set to 0, and then it is immediately overwritten by the result of `fisher.getRightTailedP(...)`. The zero is never read. Likewise `p1` is declared as null at the top of the neighbor-coordinate check, but it is only ever assigned just before being added to `network[i][j]`. Both are cleanup candidates. I'll initialise `fish` directly from the right-tailed call. I'll pass `new Point(k,v)` straight to `add` and drop `p1` entirely. The `FisherExact` construction, its size argument and the four table cells stay exactly as they are. So do the duplicate check via the `in` flag and the assignment to `heat[i][j][0]`.

The same kind of cleanup applies in HexPane. The first value given to `fadeStart` is thrown away by the next assignment, and `pt` is unused in the toggle branch. Since behaviour shouldn't move at all, the useful check is a regression one. The heat values and the network point lists for a fixed input should be identical before and after. The test should include a case where a coordinate appears twice, to confirm it is still added only once.